The class-info title coroutine body is hard to follow. It implements a raw Function2 and checks the incoming result through an unclear helper, android.support.v4.media.session.b_2.w. Readers should instead see standard Kotlin coroutine calls and typed interfaces, so its behavior is obvious and it matches the rest of the class-info code.

ClassInfoTitleLambda is a SuspendLambda that, on each received title, puts the string into the fragment's title view and uses the same string as the content description. It declares the raw Function2 type. Its invokeSuspend opens with a call to android.support.v4.media.session.b_2.w(obj). Judging by where it sits, that call probably rethrows a failed Result before the body runs, but the name says nothing. The matching spot in kotlin is ResultKt.throwOnFailure, which states the intent outright. I am making the same cleanup in ValidationLambda, so both lambdas should read alike.

I will parameterize the interface as Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure(obj). The fragment's onEach call in Kotlin still casts the lambda to suspend (String) -> Unit, so the types stay compatible. The title and binding handling stays as it is. A test should emit a title and check that the text and the content description both match it. It should also check that a failed result throws instead of updating the view.